Outgoing alert mail currently greets the SMTP server with the server's own host name in HELO/EHLO instead of naming the sending machine. Some mail servers reject or distrust a greeting that claims to be the server itself. The sender should announce this machine's own name, and the test should check the greeting so this cannot come back.

In MailSender the session properties set mail.smtp.localhost to exmailSenderProp.getHostName(), which is the same value used for mail.smtp.host. So the client introduces itself with the server's name, which misidentifies the sender. I could add a new property to ExMailSenderProp for the greeting name or look up the local host myself. Setting mail.smtp.localhost to an empty string is simpler: javax.mail then falls back to this machine's own name. I'll rewrite the comment there to say that.

The existing test connects with the default host from prop(), which probably matches the local name and would hide the bug. In sendsRenderedTemplateToEveryReceiverWithSubjectOrDefault I'll set the host name to greenMail.getSmtp().getBindTo(), so the server address and the local name differ. Then I'll assert that the first Received header on the first message contains "(HELO " plus InetAddress.getLocalHost().getCanonicalHostName() plus ")". I'm assuming GreenMail records the greeting in that form, which still needs a check. The lookup javax.mail does should match the canonical host name on a normal test machine, though an odd resolver setup could make that differ. The later send in the same test keeps the default prop.